Every handler of sealed Janus messages has `process` returning nothing, so whoever dispatches a message cannot get a result back from the handler. We want each handler, starting with the bill ticket handler, to return an `AjaxResult` from `process`, so that a result can later be handed back to the caller. Existing message handling and logging must keep working exactly as they do now.

Right now `BillTicketServiceImpl.process` takes the `JanusCoreReceiveMsg<ImagingBillReceiveMsg>`, reads the `BillInfo` from the payload and works out a `viewResult`. It logs that result at debug level as JSON and then returns void. That void comes from the `SealedRecMessageHandler` functional interface. Its signature fixes every implementation, so a dispatcher has no way to get a result back. Changing the interface's return type to `AjaxResult` is the one place to do it. Any other mechanism would leave the contract unchanged.

Once the interface changes, every implementation has to follow or it won't compile. That covers the seller, salesbill, logistics, purchaser, OCR and verify-record handlers, this one, and probably more elsewhere. Any lambdas or method references bound to the interface need a look too. For now I only change signatures and return `null`. Mapping `viewResult` into an `AjaxResult` is left for later, so behaviour, transactions and logging stay as they are. Callers must not dereference the return value yet. A test should check that `process` still persists and logs as before, and that it returns null.